The favourites screen misbehaves around refresh and errors. When a request fails, the app only shows a toast. The pull-to-refresh spinner keeps spinning, and scroll paging can stay stuck. When a reload comes back empty, the "no elements" message stays hidden because the old entries are still counted. After an error, the list should recover and allow further loading. After a refresh, the list and its empty state should reflect only what the reload returned.

Today `result` handles an error response by showing a toast through `FlagSecureHelper` and nothing else. `isLoading` stays as it was and `swipeLayout` keeps refreshing. `pagina` also stays advanced, so the next scroll asks for the page after the one that failed. On the refresh path I reset `pagina` to 1, clear the adapter and `PersonaVisitsManager`, and call `load()`. The `personas` and `favoritos` fields keep their old contents. As a result, the `favoritos.size() == 0` check does not show `noelementos` after an empty reload while earlier entries exist, and the visits cache gets repopulated with stale `personas` merged with the new ones.

In the error branch I step `pagina` back by one when it is above 1, so the failed page is retried rather than skipped. I also clear `isLoading` and stop the spinner there. On refresh I clear `personas` and `favoritos` alongside the adapter, so the lists start empty. I also set `isLoading` to true before `load()`, so a scroll event during the reload cannot fire a second page request. The alternative is to reset the lists inside the success handler, but that would wipe accumulated pages during normal scrolling, so clearing at refresh time is the right place.

The existing comments describing the old behaviour need updating. A parse failure on the success path still leaves `isLoading` untouched, and the comment now says so. A test should check these points: after an error on page 2 or higher, `pagina` returns to the previous value and paging can resume. After an error on page 1, `pagina` stays at 1. After a refresh that returns nothing, `noelementos` becomes visible and the spinner stops.